The sign-in success dialog and the code that feeds it rely on a binding type with a misspelled name ("Attenance") in a loose package. Each place that reaches into the dialog's binding should use one correctly named sign-in success binding type instead, so the code is easier to read and find.

Three places cast the dialog's binding to AttenanceClaimedDialogBinding. In the DialogActionHandler, action 0 sets countdownStr to "00:00:00" and assigns the bean. AttendanceClaimedDialog hides cashbackLay and supportLay in onCreate and requeries when the bean is null in show(). FragmentStateHandler lowers the countdown on each tick. All of these depend on the misspelled type. I am introducing SignInSuccessBinding in app.binding, an abstract ViewDataBinding that declares setSignInSuccessBean. I will point every import and cast at it. The generated AttenanceClaimedDialogBindingImpl then extends the new base and keeps its own name. Renaming only the imports with an alias would leave the misspelling in place.

Several things still need checking. The new base declares a setter and a public signInSuccess field, but no getter. Kotlin reads and writes signInSuccessBean as a property, so those uses probably need a getter to compile. The view names cashbackLay and supportLay also have to exist on the new base or its subclass. A test should check three things: action 0 binds a bean with zeroed countdown text, show() requeries only when the bean is null, and a tick lowers a positive countdown by one and stops at zero.